The Folio Due Date report has two problems. When the server returns nothing, an "Exception" reply or an empty array, no "No Data Found" message ever appears. Also, picking a date for one end of the range quietly overwrites the other end with the same raw date. Empty results should be reported clearly, and each date picker should change only its own field.

The empty-response check joins its conditions with &&. It requires the response to equal "" and also equal "Exception", which can never be true. So every reply, including an empty one, falls through to parsing. An "[]" reply isn't treated as empty either. I'll change the test to an OR over "", "Exception" and "[]". This fetch probably runs off the UI thread, since it calls fetchInBackground. Because of that I won't call CommonMethods.inputMessage directly. Instead I'll set serverMessage and send message 1 to the handler, the way the rest of the class presumably shows errors. I still need to check that handler case 1 displays serverMessage.

In onDateSet, the fyear/fmonth/fday and tyear/tmonth/tday fields all receive the picked values before the ckinflag/ckout branch runs. Only the chosen side then goes through updateDate or updateCkOutDate, which increments the month. The other side is left holding a raw 0-based month. I'll move each assignment inside its own branch so the other field isn't touched.

Tests should cover these cases. An "[]" response must produce the "No Data Found" message. Picking a from-date must leave the to-date's values unchanged, and the reverse must hold as well.